When exercises for a code are loaded for the first time, the result comes back in raw parse order. Later calls for the same code return them sorted by name from the cache. The first load should return the same name-sorted result so callers see a consistent order every time.

Right now, on a cache miss, the loader parses the content into a HashMap called `exercises`. It then builds a second map by turning the entries into a list, sorting with `NameComparator.instance` and converting back with `MapsKt.toMap`. That sorted map goes into `cache` under `code`, but the method returns the unsorted `exercises` HashMap. A cache hit probably hands back the sorted map, so iteration order depends on whether the call was the first one. Anything that renders or indexes by position will behave differently on the first load.

The fix is to build the sorted map once, put it in the cache, and return that same instance. I prefer this to sorting again at every call site or re-reading from the cache after the put, because it keeps a single source of truth. The early return of an empty HashMap is unaffected, since an empty map has no order. A test should load the same code twice and check that both results have identical iteration order, and that the order follows `NameComparator`.